The contacts continuation classes, like SubmitContinuation, still depend on a project-local SuspendContinuation base and wrap results in a local Outcome type. These should use Kotlin's standard ContinuationImpl base and the shared runtime Result wrapper. That way every use case resumes suspended calls the same way.

SubmitContinuation currently extends continuations.SuspendContinuation. Its resume path sets the sign bit on label and calls useCase.clearContacts(null, this). When that returns CoroutineState.COROUTINE_SUSPENDED it passes the marker up unchanged; otherwise it wraps the value in results.Outcome. The sibling contacts continuations (Load, Save, Result) and the auth ones are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with runtime.Result. Leaving this one on the old base and Outcome would make clearContacts the odd one out, so its caller would probably have to unwrap a different type.

I am changing only the superclass and the wrapper type. The suspension check must stay exactly as it is, because wrapping the marker would break suspension. I keep coroutines.CoroutineState here, as the other contacts files do, even though the auth files use CoroutineSingletons. I also update the comment to say Result. I should check the callers of clearContacts and their handling of Outcome. A test should confirm that a suspended call returns the bare marker and a completed one returns a runtime.Result holding the contacts.